The shared composable slots in MainActivityComposables are named only by number (lambda_1 up to lambda_148 and so on), so a call site such as the content screen's buttons reads "lambda_48" or "lambda_54" with no hint of what gets drawn. Anyone maintaining a screen has to hunt through the holder to learn which label or icon a button uses. Every slot should carry a name that says what it shows, and every use of it across the app should read that way.

In ContentScreenLambda2, the OutlinedButton and TextButton calls pass MainActivityComposables.lambda_48, lambda_49, lambda_52, lambda_53 and lambda_54 as button content. Going by where they sit, these are probably the file download label, the image download label, the relock label, the change-lock label and the delete-lockbox label. I am naming them fileDownloadLabel, imageDownloadLabel, relockLabel, changeLockLabel and deleteLockboxLabel. The holder's comments warn that field indexes do not match block suffixes, so I take each meaning from the call site, not from the number. The same applies to the local alias singletons, which refers to the same object and needs the new names as well.

This is a rename only. The keys, tracked flags and blocks in composableLambdaInstance stay as they are, so Compose group identity and the $changed and $default ints (805306416, 508, 805306368, 492) do not change. I rename across all the holder's users rather than adding aliases, because aliases would leave two names for each slot. Other callers, such as LockboxItemCard, LockboxItemMenu, CardContentLambda and the back-button wrappers, need the same treatment in the same pass, or the build breaks. No behaviour changes, so a compile plus the existing UI tests should cover it. A screenshot check on the content screen would confirm each button still shows the same label.